The ReportEvent entity and the code around it use unreadable names. Its JSON payload is typed as `o` from `d.e.d`, and it uses `toSimpleMap2` and cryptic cursor members. That makes the storage and reporting path hard to read, check and maintain. The entity should use the real Gson JsonObject type and readable ObjectBox names while behaving exactly as before.

Today `dataObject` is typed as `o` from `d.e.d`, which is unclear. `extras` is built with `toSimpleBundle(toSimpleMap2(this))`. The cursor reads column ids through `ReportEventEntityInfo.*Property.d`, overrides `H`, and passes `this.d` to the collect calls. I want the field typed as `com.google.gson.JsonObject`. Since ReportEvent is `@Parcelize` and JsonObject is not Parcelable, I mark it `@RawValue`. Parcelize then writes it with `writeValue`, which probably can't handle a JsonObject at runtime, so whether events really cross a Parcel still needs a look. For `extras` I'll use the extension forms `toSimpleMap().toSimpleBundle()` from app.util. I need to confirm those extensions exist with matching behaviour.

Other files move with this. The cursor switches to a `ReportEvent_` info class with named properties and uses `put`, `getId` and `cursor`. `JsonObjectToString` parses with `JsonParser` rather than going through the API client's Gson instance. A test should round-trip an event with and without `dataObject` through the box. It should also check that `extras` holds the same keys as before.